IntentBuilder and UiHelper each carry several alias methods that do the same job under different names. In IntentBuilder, openUrl and openUri both open a link, and startShareableWebPage, the four-argument openWebPage and openWebPageWithShare all open an in-app web page. In UiHelper, toHtmlText, toDisplayText and toStyledText all wrap formatText. Callers pick between them at random, which makes the code harder to read and search. The aliases should be dropped so that each job has a single name, and every caller, including the home "current" screen, should be moved onto those names with no change in behaviour.

Today the home current fragment goes through several of these aliases. The weather-chat menu entry, the typhoon report entry and the TPE2017 event button open their addresses with IntentBuilder.openUrl, which only forwards to openUri. The forecast summary is set with UiHelper.toHtmlText in two places: once with the full title so the layout pass can measure line breaks, and again in the posted runnable with the truncated text. toHtmlText just returns formatText. The ad click uses the four-argument openWebPage, which forwards to openWebPageWithShare with the same arguments.

The wrappers exist only as extra names. Since they add nothing, the fix is to point each call at the method they forward to: openUri, formatText and openWebPageWithShare. I could instead keep the aliases and mark them deprecated, but that leaves the same confusion in place and sets up a second cleanup later. I am keeping the three-argument openWebPage, because it is a real convenience that fixes share to false and is not a plain alias. The ad call passes false explicitly, so moving it to openWebPageWithShare with false changes nothing.

Behaviour has to stay exactly the same. The chat entry still falls back to its default address when the saved config has none. The typhoon entry still opens nothing when its address is empty. formatText handles null input the same way toHtmlText did, since toHtmlText returned formatText's result unchanged. Deleting the aliases means every other caller in the project must move too. That includes the observation fragment's startShareableWebPage calls and the notification activity's toDisplayText calls. The other deleted wrappers also need a search before they go: startWebPage, startReorder, startLocationSetting, broadcastLocation, updateWidgets, requestAppWidgetUpdate, sendAction and toStyledText. I still need to confirm nothing else refers to them, and the build will catch anything I miss. The IntentBuilder class comment about several names doing the same job should also be removed.

A test should confirm the forecast text renders the same HTML-formatted result as before, both the full title and the truncated text with the "more" suffix. It should also check that the menu entries and the ad still fire an ACTION_VIEW or web-page intent with the same address and share flag.